The ad listeners in app.ads2 subclass and override opaque, single-letter types and methods such as g2.a_2 and its a, b, d and f. Nobody can tell which ad event each override handles, and the javadoc can only say "a and b report 0". The listeners should sit on the public Google Mobile Ads callback API so each handler's event is clear and can be checked.

AdViewListener extends g2.a_2 and overrides four methods. a and the error callback b (taking a g_2) both forward status 0 to AdvertisingManagerImpl.NativeOnAdViewStatusChanged for the fixed nativeHandle. d forwards 2 and f forwards 3. From the statuses, these are most likely closed, failed-to-load, loaded and opened. I move the class onto com.google.android.gms.ads.AdListener and override onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened with exactly the same status codes. The javadoc then names real events. I could add a thin wrapper over g2.a_2, but that keeps the unclear base and the guesswork about which letter is which, so I rebase directly instead.

The sibling listeners move the same way. AdManagerListener goes to InterstitialAdLoadCallback and RewardedAdListener to RewardedAdLoadCallback, with typed onAdLoaded, so the casts from Object go away. AdListener2 goes to AdListener. AdvertisingManagerImpl's imports and field types also need to follow: fullscreenAd as InterstitialAd and rewardedAd as RewardedAd. A test should confirm that each AdViewListener callback still sends its status (0, 0, 2, 3) for the handle passed to the constructor.